Many getters in the facade that read push and notification settings from the data registry start with a bare `dataRegistry.getClass()` call whose result is discarded. It looks like a leftover, confuses readers about its purpose, and is repeated in about twenty places. Please remove these statements so each getter simply takes the registry and reads its value. The getters must still return their current defaults and log the same message when the controller has not been started yet.

Each of these getters follows the same pattern. It casts `controller` to `SdkController`, takes its `dataRegistry` field, and calls `dataRegistry.getClass()` without using the result. Then it reads a value through `getString`, `getLong` or `getBoolean` with a `PreferenceKey` and a default. Everything sits in a try block. Where the catch is visible, it catches `Exception` and logs "getDataRegistry is called before controller.startcontroller." plus the error text. The `getClass()` call does not change anything. Its only effect is to throw a `NullPointerException` early when `dataRegistry` is null. That intent is unclear from the code, and a reader has to stop and work out why it is there.

The statement adds nothing. In almost every affected method, the next statement calls a method on the same `dataRegistry` reference inside the same try block. If the field is null, that call throws the same `NullPointerException`. The catch handles it the same way, and the local variable keeps its pre-set default. The early dereference only moves the throw one statement earlier. Nothing happens between the two points, so the outcome does not change.

A few methods deserve a closer look before I remove the call: the stopped-flag check, the stacking-option getters, and the first-open check. In those, a comment follows the `getClass()` line, and I need to confirm that the next real statement still dereferences `dataRegistry` and does nothing else first. If any of them computed something or had side effects before the first registry call, the removal would change the order. I expect each one goes straight into a `dataRegistry.get...` call, but I will check rather than assume. I also want to confirm that every affected method catches `Exception` or something broad enough to include `NullPointerException`, as the visible push-enable getters do. If one catches a narrower type, the null case would behave differently depending on where the throw happens.

I could instead add an explicit `if (dataRegistry == null)` check in each method and return the default. That would make the intent clear, but it would change behaviour. The log message in the catch would no longer fire for the not-started case, and that message is what tells integrators they called the API too early. A shared helper that returns the registry or throws would also reduce repetition, but it is a larger restructuring than this cleanup needs. Deleting the redundant statement keeps the control flow and the logging exactly as they are.

Edge cases are limited to the null path. If `controller` is null or not an `SdkController`, the cast or field access fails before the removed line ran anyway, so that path is unchanged. If the registry exists but has no entry, each getter returns the default it passes in. For example, it returns null for a missing notification ID list or large icon name, and -1 for a missing colour. None of those values change. No other file needs to change, because the removed calls had no outside effect.

A test should create the facade with a controller whose `dataRegistry` is null. It should assert that each affected getter returns its documented default, such as false for `isPushEnable`, -1 for the colour, and the preset values for importance, priority and visibility, and that no exception escapes. A second case with a populated registry should confirm that stored values come back unchanged, including colour and importance narrowed from long to int, and the stacking flags that count as true only when stored as 1.